ShopInnerBinding, and the other binding classes alongside it, expose their bindable variables as public mutable fields. Callers can read or overwrite them directly and skip the setters that drive rebinding. There is also no simple way to inflate the binding from its layout. The variables should be readable only through getters, and the class should offer a standard inflate entry point like other data-binding classes.

Right now ShopInnerBinding declares shopViewModel and productState as public @Bindable fields. Beside them are abstract setShopViewModel and setProductState methods. Because the fields are public, any caller can assign them directly and skip the setter, so the binding never learns that a value changed. There is also no static factory tied to the layout. Each caller has to go through DataBindingUtil with the right layout id. I'll make both fields protected so the generated subclass can still write them. I'll add nullable getters, getShopViewModel and getProductState, matching the @Nullable on the setters. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_layout_catalogue_item_grid_4 and the default component. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

Narrowing the fields to protected will break any external code that reads or writes them directly. I still need to look for such uses; they should move to the getters or setters. The sibling bindings, such as ProductDetailHeaderBinding, VtoBinding and the CatalogInner classes, get the same treatment so they stay consistent. A test should check that a value passed to a setter comes back from its getter, that the getters return null before anything is set, and that inflate produces a ShopInnerBinding from the expected layout.